The navigation base screen, which holds the drawer, toolbar and bottom bar, calls most of its framework and library pieces through short, unclear names. That makes it hard to read, review or update against current AndroidX and Material versions. I want it written against the public, documented APIs for the toolbar, drawer toggle, header inflation, bottom-navigation listener and exit dialog. Nothing should change for users. Back should still close an open drawer first and otherwise ask "Are you sure want to close this app ?" with Yes and No. Tabs and drawer items should navigate as before.

Today NavigationActivity does its work through names whose meaning is unclear. It calls a(toolbar) and s().d(true) to install the toolbar and turn on the home-as-up arrow. It inflates the drawer header through navigationView.b(layout). It implements BottomNavigationView.c with a method a(MenuItem). Drawer state goes through drawerLayout.h(...) and drawerLayout.b(). The setupDrawerToggle method is the worst part. It subclasses g.a.k.c, overrides a(View) and b(View), and registers the toggle with drawerLayout.a. It then reaches into the toggle's fields by hand. It checks whether gravity 8388611 (start) is open, sets a slide position of 1.0f or 0.0f, and, if a flag is set, picks one of two content-description ids and pushes the indicator drawable. The exit confirmation is built by writing fields on an opaque builder (h, i, k, l, n) and then calling a().

These map directly onto public APIs. The toggle is an ActionBarDrawerToggle: its callbacks are onDrawerOpened and onDrawerClosed, and it registers through addDrawerListener. All of that hand-written state logic is what syncState() does. It sets the icon to fully open if the start drawer is already open, otherwise closed, and refreshes the indicator when the drawer indicator is enabled. I'd rather call syncState than port the field-poking, which depends on internals that a library update can move. The toolbar becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call cannot return null right after the toolbar is installed. The header becomes inflateHeaderView. Closing uses isDrawerOpen(navigationView) and closeDrawers(). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). It keeps the same style, message text and button labels, Yes still calls finish() and No still cancels.

The bottom bar interface becomes OnNavigationItemSelectedListener, and a(MenuItem) becomes onNavigationItemSelected. The body stays as it is: getSelectedMenuId is still consulted, each tab still routes through q02, and unknown ids still count as handled. This rename is the one with reach beyond this file. Any subclass that overrides a(MenuItem), and anywhere that registers this activity as the bottom bar's listener, needs a look. Otherwise a subclass's override would quietly stop being called. The drawer item handler keeps its order of closing the drawers first and then switching on the id.

logEvent currently calls h.b.a.a.a.a(context, name, value). I'll point it at the readable logging entry point in app.util.PathBuilder with the same three arguments, though I still need to confirm that method does the same logging. q02 stays as it is for now: the navigation-icon tint and screen launches keep using it, and renaming it is a larger, separate job. The fragments that build delete-confirmation dialogs the same opaque way move to AlertDialog.Builder alongside this. Their adapters take a FragmentActivity and hold a BottomSheetDialog, so those constructors' callers need checking too.

A few edge cases matter. onBackPressed guards against a null drawerLayout, and that guard stays. The interstitial and fallback-ad branch before the dialog is unchanged. The header is inflated only when setupExtras hasn't already produced one, and that check stays. syncState should run after the toggle is attached, so the open-at-start case is reflected immediately, just as the manual code did.

For tests, I'd pin these down. Pressing back with the drawer open closes it and shows no dialog. Pressing back with it closed shows the dialog with the same message, Yes finishes the activity, and No leaves it running. Selecting a bottom tab triggers the same navigation as before and returns true for an unknown id. The drawer icon shows the open state when the activity starts with the start drawer open. The toolbar displays the up indicator.